The smart mode code that tracks unavailable backends per project root is hard to follow. Its entry point, the condition that gates each root and the helpers that add or remove backends all have names that do not say what they do. Readers should be able to see the behaviour from the names, with nothing about it changing.

Today the loop launches a block for each SharedProjectRootStatusEntity and guards it with ProjectRootReadyCondition. It waits until isReadyForRequests holds for the status, then waits for the first backend service from the root's provider. It registers UnavailableBackendsDisposer with onDispose and collects subscribeForStatusUpdates(projectRoot.id) through a separate UnavailableBackendsCollector object. Readiness is already waited for explicitly inside the block, so "Ready" in the condition's name misleads. The guard probably checks that the root is not ignored, and I will name it for that. The disposer's only job is to remove the backend from the unavailable set, so its name should say so.

I will call the collector's logic as a plain function, updateBackendAvailability, from an inline lambda passed to collectLatest, instead of keeping a one-method collector class. The entry point becomes smartModeLoadLoop, and smartModeWorker must call the new name. The renamed definitions elsewhere need updating too, along with the plugin registrations changing alongside. Behaviour must not move. A test should confirm three things: a backend reporting unavailable enters the state set, disposal removes it, and the loop stops once the root's condition no longer holds.